The tests duplicate a polling helper: the MAVLink test class carries its own wait-until-true loop, and other test classes import it from there even though a shared one already exists elsewhere. Tests should use one common wait helper so their waiting behaves the same everywhere and cross-test dependencies shrink.

MavlinkTest defines a public static waitFor that polls a Callable<Boolean> up to 300 times. Each round idles the main looper 20 ms and sleeps 10 ms, then it asserts the condition. FlyScreenTest imports that copy, while MissionPlanningTest already uses IgnisTest.waitFor. Two near-identical helpers can drift apart, and one test class reaching into another for plumbing couples them for no reason. I'll delete the MavlinkTest copy, drop its now-unused Callable import, and statically import IgnisTest.waitFor in both MavlinkTest and FlyScreenTest. IgnisTest's version probably idles the main looper in a similar way, but I need to check that it does. Otherwise the MAVLink waits that depend on posted main-thread work could hang until timeout.

The same untangling applies to flatGround. Only MissionPlanningTest needs the injected map, so it becomes a private helper there, and FlyScreenTest stops exporting it. In the fly-screen test, I'll write a real elevation tile with ElevationMapTest.writeTile before opening the screen, instead of setting the elevation map directly. That way the photo-coverage wait exercises the ground the screen actually reads. The test should still reach more than 10 transect photos. WaypointsManager's segment length moves to LatLngToMeters.distanceBetween, and its results should stay consistent with the waypoint stats the tests assert.